The recent-stations history on the special-line station screen fails whenever no business code was passed in. The lookup then throws, the error is swallowed, and the history grid stays empty. When the code is missing, the screen should fall back to the default set of business codes. The DAO should also always be closed, even when the query fails.

In loadRecentRecords the query filter is built from businesscode.replace(",", ""). When the activity is started without a business code, that call probably throws a NullPointerException. The catch block only prints the stack trace, so the user just sees no recent stations. There is a second problem: currentPreference.close() runs only on the success path, so any exception during the query leaves the EntityDao open. My fix is to pick an effective code before building the filter, using StringUtils.isEmpty(businesscode) to fall back to "jcbs,xybs,jdbs". That default probably matches whatever code stations are saved under when no specific one applies, and that needs a check against the save path. I strip the commas exactly as before, so the stored key format stays the same.

For cleanup, I declare the DAO outside the try and close it in a finally block with a null guard, since the constructor itself could throw. Tests should cover both cases. A null or empty businesscode should return records stored under the default key, limited to the newest three. The DAO should be closed even when the query throws.